The group picker adapter in registration calls the multi-level list library and the Android widgets through opaque single-letter names. It extends `a_2`, toggles groups with `M1`, reads the row position with `k()`, shows the snackbar with `S()`, and refreshes with `s()`. Nobody can tell what these calls do without digging through bytecode. That makes the expand/collapse and max-selection logic hard to review or change safely. The adapter should read in terms of the real public APIs, with behaviour unchanged: same toggling, same selection limit, same refresh.

The adapter subclasses `a_2(itemsTemp)` from the multilevelview package. On a click outside the 300 ms interval it calls `recyclerView!!.M1(holder.k())` and reads `isExpanded` at `holder.k()` to rotate the expand icon to 90 or 0 degrees. In `toggleSelection` it returns early when `holder.k()` is negative. When `selectedCount == maxSelection` it shows a snackbar with `.S()`, calls `s()` and returns. Otherwise it flips `selected` on both the reference item and the displayed item and calls `s()`. From their use, `k()` is clearly the holder's adapter position, `M1` toggles a group on the `MultiLevelRecyclerView`, `a_2` is the library's `MultiLevelAdapter`, `S()` is `Snackbar.show()`, and `s()` is `notifyDataSetChanged()`.

I'm mapping each call one to one onto the public name: `MultiLevelAdapter`, `toggleItemsGroup`, `adapterPosition`, `show()` and `notifyDataSetChanged()`. I'm not reworking the logic while I'm here. `adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. It's tempting to switch, but that is a behavioural choice I'd rather keep separate, since this cleanup should change names only. The same goes for replacing the full `notifyDataSetChanged()` with a targeted notify.

The negative-position guard now reads against `adapterPosition`, which can be `NO_POSITION` during layout changes. That is exactly the case the guard already covers, so it stays. The click handler still indexes `itemsTemp` with no such guard, and I leave that as it is. The sibling fragments are going through the same kind of renaming, so the imports need checking to confirm `com.multilevelview.MultiLevelAdapter` and `toggleItemsGroup` exist on the library version in use. A test should pin three things. Toggling a group flips `isExpanded` and the icon rotation. Selecting beyond `maxSelection` shows the snackbar and leaves the item unselected. Deselecting frees a slot for a later selection.